When a backup restore or an archive import fails partway, for example because the backup file is truncated or the archive holds an entry that cannot be written, the user's existing page images and photos are gone. The database comes back, but the files it points to do not. A failed restore or import should leave the files directory exactly as it was, so nothing is lost.

Both restore and import first check the version. Then, through clearCaches, they empty the in-memory caches and call clearFilesDirectory, which deletes every file in the files directory that matches BackupFilters.backupFilter. After that the database is renamed aside to backup.db in the cache folder. If extraction throws, only the database is renamed back. The deleted files cannot be recovered, so a damaged backup wipes the user's images. To fix this I'll treat the files the same way as the database. clearFilesDirectory will rename the filtered entries into a backup.files folder under the cache directory instead of deleting them. A new helper, releaseFilesDirectory(restore), then either renames them back into the files directory or deletes them. Renaming is cheap because it stays on the same storage and mirrors what is already done for the database. Copying would cost more for large image sets. The restore path calls the helper with true in its BackupRestoreException handler and with false after success. The import path calls it with true in its IOException handler and with false after the try block.

There are some edge cases. If the same name is later extracted, the moved-aside folder still holds the old file, and it is deleted on success. Files that extraction partially wrote are probably left in place on failure, and I should check that renaming the originals back over them works. I'll add two tests. The first truncates a listed backup to half its length, expects BackupRestoreException, and asserts the page image still exists. The second imports a tar with an "album/photo.png" entry, which the files directory cannot hold, expects BackupImportException, and asserts the photo survives.